When the age-gate dialog appears during overseas Google sign-in and the user dismisses it with the back key, the login flow is left stuck. The age-gate "showing" state is never cleared, so the user can't cleanly retry sign-in. Back should behave exactly like the dialog's Cancel button.

In the presenter, showAgeGateDialog sets LoginManager's isShowAgeGateDialog to true and makes the dialog cancelable. According to the doc comment, only the cancel button and onLoadTicket*Continue reset that flag. The dialog does have an onCancel listener, but it is empty. So when back cancels the dialog, it closes without the left-button cleanup, and the flag stays true. That probably blocks or confuses the next attempt. The simplest fix is to have the cancel listener call listener.onLeftButtonClick(), so back reuses the existing cancel path instead of duplicating its reset logic. Making the dialog non-cancelable would also be possible, but it would take the back key away from users. I'll update the doc comment to mention the back key.

The LoginTest minor-account case should pin this down. It should press back on the first age-gate dialog and wait until isShowAgeGateDialog is false. Then it should sign in again and wait for a TwoButtonCustomDialog that is actually showing, so it doesn't pick up the stale dismissed one. Only then should it click "Next" and expect ret 0.